Callers reach the app's dependency container in two inconsistent ways: some use `getAppContainer(context)` and others use `context.getAppContainer()`. The goal is a single, uniform property-style access on a Context, so the worker, receivers, push service and widget all read the container the same way.

In this worker, `refreshWithQuickRetries` gets the group repository through `applicationContext.getAppContainer().groupRepository`. Elsewhere the push service calls `getAppContainer(applicationContext)`, and the widget receiver and widget call `context.getAppContainer()`. The container lookup is a plain accessor that takes no arguments, so a function call reads as heavier than it needs to. It also leaves two calling styles for one thing. I am switching everything to a `Context.appContainer` extension property, imported from `valritix.pikcha`. I am not keeping the old function as a deprecated alias, because that would keep both styles alive.

In this file the only edits are the import and the receiver expression. The retry loop, the `QUICK_RETRY_PAUSES_MS` pauses and the success logic stay exactly as they are. The property has to live in the `valritix.pikcha` package, and every caller has to move over in the same change, or the build breaks. The screen tests that read `host.container` probably need a check that they resolve the same container. No new behaviour needs testing here; compiling and the existing refresh tests passing is enough.